Call sites of `BaseActionDialog.show` use inconsistent parameter names across the project: `fm` or `manager` for the fragment manager, `subtitle` or `subTitle` for the body, and `positiveButtonText` or `btnPositiveText` for button labels. Callers should all use one agreed naming so they compile against a single, consistent API.

In this fragment, both the info dialog and `showErrorDialog` call `BaseActionDialog.show` with `fm = childFragmentManager` and `positiveButtonText = getString(Strings.ok)`. Other callers spell the same arguments differently: `manager`, `subTitle`, `subtitle`, `btnPositiveText`. The dialog's signature is being settled on `message`, `fragmentManager`, `positiveButtonName` and `negativeButtonName`. Named arguments with the old names will stop compiling, so every caller has to move to the new names.

Here `message` is already correct, so only `fm` and `positiveButtonText` need renaming, in both places. I'm not keeping deprecated overloads for the old names. Several spellings already drifted, and aliases would let them keep drifting. Other files need the same sweep; some also rename `subtitle` to `message` or the negative-button argument. Dialog behavior shouldn't change at all. The real check is that the whole project compiles, and a UI test could confirm the error dialog still shows the title, message and OK button.